When the activity restarts, for example on rotation, the new home page can start before the old one stops. The old page's onStop then clears the shared instance and the "on home page" flag, even though the new page is showing. Notifications and badge updates then act as if the page were gone. The new page should stay registered until it stops itself.

Right now MainHomePage.onStart sets the static mInst to this, and onStop always sets mInst to null and onMainHomePage to false. When the activity is recreated, the new fragment's onStart can run before the old fragment's onStop. In that order the old onStop wipes out the new registration, so instance() returns null while the new page is visible. I also think nothing sets onMainHomePage back to true when the page starts, so that flag can be stale even without a restart.

The fix has two parts. onStart sets onMainHomePage = true. onStop clears mInst and onMainHomePage only when mInst is still this. That is simpler than counting started pages, and it keeps the clearing tied to the page that owns the registration. A test should start a new run while an old page is still stopping, then check that instance() is still set. It should also check that pushes update the visible badge instead of being treated as off-page.